This file's facade is forced to the JVM name AppHelpers, the same name as the abstract class AppHelpers declared in it, so the two probably clash and the module cannot build. The locale lookup helper should stay callable, including statically from Java, under AppHelpers.

Today the file sets its JVM name to AppHelpers and also declares an abstract class AppHelpers in package app.dispatch. That likely produces two JVM classes with one name. The only top-level function affected in this region is fetchLocaleInfo, which is internal. It waits on vm.localeStore.ready until it emits true. It then returns the stored locale, or builds an AppLocale from LocaleUtils.parseLanguageTag(deviceFallback) with the remaining fields null and 61. I could just rename the facade. Instead I am dropping the file-level JvmName annotation and moving fetchLocaleInfo into the static block of AppHelpers, probably its companion, marked @JvmStatic. That way it stays reachable as AppHelpers.fetchLocaleInfo from Java as well as from Kotlin.

Moving it there also makes it public, not internal, which avoids the mangled name internal members get on the JVM. The body stays exactly the same, so behaviour is unchanged, and the import of first must remain. Kotlin callers that use the bare top-level name still need a look and will need the AppHelpers qualifier. Java callers must pass a Continuation, since the function is suspend. A test should pin down two things. First, with no stored locale the result's language comes from deviceFallback. Second, the function suspends until ready turns true.